NowGamingUtil is being moved to Kotlin-style access: one shared instance and plain properties instead of Java-style getters and setters. The speed-list callback still resets the game time the old way. It needs to follow the new access pattern so it keeps compiling and behaves exactly as before.

In this callback, both the success path and `onListError` reset the current game time by calling `NowGamingUtil.getInstance().setNowGameTime(0)`. On success, the reset happens before `GameHelper.dismissLoading()` and `GameHelper.startSpeedGame`. On error, it happens before the `-3367` code check. The other callers (HomeFragment, MainActivity, MyFragment, the login handler, the confirm click listener) are switching to `NowGamingUtil.instance` with property assignment, such as `nowGameTime = 0`. This file is probably one of the last places still using the getter and setter form.

I could keep a `getInstance()` shim on NowGamingUtil, but that leaves two ways to reach the same state. Switching the call sites is cleaner. I only change the access form, not where the reset happens. The reset still runs before loading is hidden on success, and on every error code, not just `-3367`. Any other files still calling `getInstance()` need a look too. A test should check that `nowGameTime` is 0 after both a successful list and a failed one, including a code other than `-3367`.